FormatConstraints is still written against the project's own helper types: an options type, a shared empty-set constant, and its own null-check switch. The code around it has moved to the common library and player types. The factory interface that builds these constraints now takes the player's viewport size type, so the constraints class no longer fits it. I want the class to store and accept that viewport size type, and to use the library's standard empty immutable set for its dimension ranges. Construction, withDimension and the cache key must behave exactly as they do today.

Today FormatConstraints keeps its last field as a ConstraintOptions. It builds its six static FormatRange presets (DIM_3_2, DIM_3_1, DIM_4_2, DIM_4_1, DIM_2160, DIM_4320) with SetConstants.EMPTY as the set argument. The constructor only runs the getClass() null probes on minDimension and maxDimension when NullChecks.strict is true. withDimension builds a fresh FormatRange(dimension, dimension, 2, SetConstants.EMPTY), copies every other field and passes null for options. The trouble is that FormatConstraintsFactory.create now takes a ViewportSize. Any implementation that forwards that value into this constructor stops compiling until the field and parameter change type as well.

The narrow fix is to retype the options field and constructor parameter to ViewportSize. I could add an adapter that turns a ViewportSize into a ConstraintOptions. That would keep two parallel types alive, and the rest of this migration is already dropping the local helpers: other classes are moving to ImmutableList.of(), Optional.absent() and ImmutableSet.toImmutableSet(). So I'll replace SetConstants.EMPTY with ImmutableSet.of() in the presets and in withDimension. I'll also gate the null probes on DebugFlags.debugEnabled instead of NullChecks.strict. I still need to confirm that this flag means the same thing, because it decides whether a null minDimension or maxDimension fails at construction or slips through.

For edge cases: ImmutableSet.of() hands back a shared empty instance, so comparing or hashing FormatRange values should come out the same as with the old constant. I should check that FormatRange's constructor and any code that reads its set accept an ImmutableSet. withDimension still passes null for options, so anything that reads options must still handle null. toCacheKey is not part of this work. Its output should not change, but if it reads options, it has to work with the new type.

Other places need to follow. Every implementation of FormatConstraintsFactory, and every caller that reads FormatConstraints.options, probably has to switch to ViewportSize. FormatRange needs a look too. For tests, I want to pin down four things. The presets keep their first three arguments and carry an empty set. withDimension yields a range with equal bounds, the value 2 and an empty set, leaves options null and copies maxDimension, preferDirect, streamKey, lastMediaQuality, direction, durationMs, maxHeight and flags unchanged. With the debug flag on, a null minDimension throws. And toCacheKey gives the same output for equivalent inputs.